When a structured session reads a record containing nested objects and writes it back out, the report output does not keep the nesting as it was read. Re-written output should match the input exactly, such as {"a":{"b":1},"c":2}, so round-tripping records stays lossless.

A session with structured set to true gets its input through a SessionLogger, whose prefix holds the record text and whose load() feeds it into the session. The ReportWriter then produces the output, which ends up in buffer6 (an unclear name). My reading is that the reader probably tracks only one level of object depth, or the writer forgets the enclosing object when an inner one closes. Either way, a value after a nested object, like "c":2, likely ends up in the wrong place or with wrong separators. I still need to confirm which side drops the nesting before fixing it.

I would rather fix the depth handling where objects open and close than patch the output afterwards, because string fix-ups would break on deeper nesting. The test should pin down exact text equality for a nested object followed by a sibling key. That case covers the closing brace, the comma after it, and the outer object closing, all in one round trip.